The weapon screens use cryptic local and parameter names: `la` for a `LaunchConfig` and `cc` for a `MainState`. Someone reading the code cannot tell what these variables hold. Rename them to descriptive names so the selection-to-fragment flow reads clearly, with no change in behaviour.

In `ChooseWeaponFragment`, when a weapon is picked and `hasRenderer` is set, the code builds a `LaunchConfig` from the position with `false` and stores it in a local named `la`. That object goes to both `WeaponDescriptionFragment.newInstance` and `WeaponRendererFragment.newInstance`. Those factory methods also name their parameter `la` before calling its `saveTo` with the arguments bundle. Elsewhere, `MainState` instances are called `cc` just before `weaponAt(args.index)`. The names say nothing about what the objects are, so the code is harder to follow than it needs to be.

I'll use `config` for the `LaunchConfig` values and `mainState` for the `MainState` locals. Renaming rather than restructuring keeps the change purely cosmetic. The same `config` object still goes to both fragments, and the factory methods still call `saveTo` the same way. The parameter renames are source-compatible for callers. No new tests are needed beyond confirming the project compiles and weapon selection still shows both fragments.